In the service questions screen, the check for question 1505 crashes with a NullPointerException when a question has no answer yet. The check should treat a missing answer as "not YES" and keep going, so unanswered questions no longer crash the screen.

The loop over `questions` looks for question 1505 answered "YES", so it knows whether 1506 must be filled in. It calls `getQuestionId().equalsIgnoreCase("1505")` and then `getAnswer().equalsIgnoreCase("YES")`. Whenever the id matches but the answer is null, the second call throws. That is a normal state before the user answers, so the crash happens in ordinary use. I'm flipping the comparison to `"YES".equalsIgnoreCase(getAnswer())`. That returns false for a null answer, and `answer` stays "NO". I prefer this to an explicit null check because it stays a single expression and keeps the meaning the same for non-null values. When the match succeeds, `answer` is assigned a value already known to be non-null.

`getQuestionId()` is still dereferenced without a guard. I'll narrow the nearby comment so it says only the id has to be set. A test should cover question 1505 with a null answer (no crash, "NO"), 1505 answered "yes" in any case, and 1505 answered "NO".